Two provider fields in the app's members injector have names that do not match the fields they fill. The ServiceLifecycle provider is held as fcmRegistrationSchedulerProvider but feeds firebaseCloudMessagingRegistrationServiceScheduler. The EulaRepository provider is held as termsProvider but feeds termsAndConditionsRemotePersistenceService. Today, comments have to explain this mismatch. Other injectors in the project follow the "field name plus Provider" convention, and some of them are being aligned to it. This one should follow the same convention, so that a reader can tell which provider supplies which field without needing an explanation. Injection behaviour must stay exactly the same.

AppMembersInjector keeps one Provider per injected field of ConnectedApplication. It checks each provider with an assert in the constructor, offers a static factory that forwards all fourteen providers in the same order, and in injectMembers assigns each field from its provider's get(). Most names follow the usual pattern: leakCanaryWrapperProvider feeds leakCanaryWrapper, and benderStorageProvider feeds benderStorage. Four do not. backgroundSyncSchedulerProvider feeds backgroundSyncServiceScheduler, calendarSyncSchedulerProvider feeds calendarSyncServiceScheduler, fcmRegistrationSchedulerProvider feeds firebaseCloudMessagingRegistrationServiceScheduler, and termsProvider feeds termsAndConditionsRemotePersistenceService. The code admits the drift in two places: javadoc on the static inject methods says "This field is fed from the provider held as …", and inline comments in injectMembers repeat it.

The cause is just naming. The short names probably came from an abbreviation habit, and comments were added to cover the gap. A comment that only exists to explain a confusing name is a sign the name should change. The companion injectors make the pattern clear: BMWOneA4AApplication_MembersInjector already uses firebaseCloudMessagingRegistrationServiceSchedulerProvider and termsAndConditionsRemotePersistenceServiceProvider, and it and others are moving eventsProvider to eventsProviderProvider and schedulerProvider to schedulerProviderProvider. So I will rename these two to firebaseCloudMessagingRegistrationServiceSchedulerProvider and termsAndConditionsRemotePersistenceServiceProvider.

I could rename the target fields to something shorter instead. But those fields live on ConnectedApplication, other code probably reads them, and the public static methods injectFirebaseCloudMessagingRegistrationServiceScheduler and injectTermsAndConditionsRemotePersistenceService are named after them. Renaming the providers touches only this class. Keeping the comments and leaving the names alone would keep the confusion going. I will not touch some names that are also a little odd, such as eventsProviderProvider feeding eventsProvider or leakCanaryWrapperProvider. They already follow the convention, even if the result reads clumsily.

The rename has to be applied everywhere the identifier appears in this file: the field declarations, the constructor parameters, the asserts and assignments, the parameters of the static create factory and its call to the constructor, and the two get() calls in injectMembers. Once the names match, the two javadoc blocks and the two inline comments describe nothing useful, so they go. Parameter order must not change. The constructor and the factory take many Provider arguments, and the two renamed ones are ServiceLifecycle and EulaRepository, so the compiler would catch a type mix-up. But there are two Subject-typed parameters after them, so I will check that the forwarding order in create stays exactly as it is. Callers pass these by position, so changing parameter names does not break them. Anything that reads the private fields by name, such as reflection in tests, would break, and I still need to search for that.

One edge case: the asserts only run when assertions are enabled. This change neither improves nor worsens that, and it is not what this task is about.

For testing, a test should build the injector through the static create method with distinct fake providers for every slot. It should call injectMembers on a ConnectedApplication and check that firebaseCloudMessagingRegistrationServiceScheduler and termsAndConditionsRemotePersistenceService receive the instances from the eighth and twelfth providers, and that every other field still gets its own provider's value. That confirms the rename kept every field wired to the same provider.